ZipArchive is hard to read because of its variable names. A single `i` holds the archive's file size while the trailer is located, and the same `i` is later reused as the counter over the central directory entries. The entry name is just `s` in both `getEntry` and `openEntry`, and caught exceptions are called `_ex`. I'd like these renamed to say what they hold, with each variable used for one purpose only. Lookups, error messages and trailer scanning must behave exactly as they do now.

Right now, when the end record is located, `i` is assigned from `connection.fileSize()`. It then sizes the search buffer: the whole file if it is at most 10240 bytes, otherwise the last 10240. It also decides how far `trailerFile` skips before reading. Much later in the same method, `i` is reset to zero and counts up to `entrycount` while the central directory headers are read. So one variable means "file size" in one place and "entry index" in another. That makes the code after the trailer read hard to follow, because a reader has to work out which meaning is live.

I'll give the size its own name, `fileSize`, and declare the loop counter inside the `for` so its scope ends with the loop. The compiler will tell me if anything after the loop still reads `i`, for example to compare the final count with `entrycount`. If so, I'd have to keep an outer counter or rework that spot, so I'll check the rest of that method. The buffer expression keeps its two bounds as they are: `<= 10240` picks the size and `>= 10240` triggers the skip. At exactly 10240 the skip is zero, and that stays true. The existing comment says a trailer comment longer than the window leaves the end record unfound. I'm not touching that limit here.

In `getEntry` the parameter `s` becomes `name`. That covers the direct lookup, the fallback lookup with a trailing slash appended when the name doesn't already end in one, and the name passed to the copied `ZipEntry`. In `openEntry`, the local copy of `stored.name` also becomes `name`. That method is long and contains the local class `EntryStream`. Every later use has to follow: the re-lookup through `getEntries()` and the two `AppIoException` messages for the local header signature and the compression method mismatch. I also need to check whether `EntryStream` refers to `s`. A rename will only compile if every use in the enclosing scope is changed, and that includes any capture by the local class.

The catch parameters `_ex` become `e`, in `getEntry`, in the method that falls back to zero entries when `getEntries()` fails, and in the close method. None of these blocks reads the exception, so this is only about naming. Before renaming, I'll make sure no other local called `e` or `name` is already in scope in those methods, or the renames would shadow or clash with it.

I'm deliberately not restructuring anything else, even where the code invites it. Examples are the assignment inside the buffer-size expression, the redundant `else zipentry = null`, and the `i` in the entry-count method. That last `i` belongs to a different method and keeps a single meaning there. Keeping the change to renames lets a reviewer confirm there is no behaviour change by reading it.

For testing, existing behaviour should be pinned down. An archive smaller than 10240 bytes and one larger than that should both open and list the same entries. `getEntry` should still find a directory entry when it is asked for without the trailing slash. The error messages for a bad local header signature and a compression method mismatch should still end with the entry's name.